After a successful local-backup restore, the app leaves stale state behind. The Backup screen still shows the restore progress text or the staged backup's "Replace Active" option, and a fresh-setup restore does not reliably show its success message or settle biometric unlock. A finished restore should drop the staged backup, report success, and leave settings consistent.

Today, when VaultRestorer succeeds, it calls BackupLauncher.launch, which schedules the pending cloud upload. It runs ServiceActionCoroutine(14) to re-read vault readiness, stores the result in viewModel.backupLaunched, and only then invokes the callback with true. On the cloud side, RestoreResultUpdate calls endRestoreProgress with no error. That path clears isLoading and the progress fields but keeps pendingRestorePayload, so the staged backup, and probably its "Replace Active" action, survives the commit. I'll add a committed flag so a committed restore also nulls pendingRestorePayload and pendingRestoreError. Setting error to null alone would not drop the payload.

For the restore result, I'd rather not kick off an upload right after restoring. Instead, launch will report whether biometric unlock is configured (VaultLock.isAvailable and BiometricSupport.isReady). A follow-up job, VaultRestoreJob2, should probably publish that value and invoke the callback. That makes backupLaunched unused, and the callback type has to widen to match how that job calls it. The tests should pin down several things. After a setup restore, the home screen shows "Vault initialized and restored successfully", Settings shows Biometric Unlock as Disabled, and the Backup screen has neither the progress text nor "Replace Active". After a merge, "Replace Active" is gone as well.